The edit screens open the folder picker and the tag picker with the bare request codes 10 and 13, and then match those same literals again in onActivityResult. The numbers are copied across several activities, including the diary editor. A typo or a later renumbering in one place would quietly break folder or tag selection there. We want one shared, named definition of these two request codes that every edit screen uses.

Right now DiaryEditActivity starts ViewFoldersActivity with request code 10 and ViewTagsActivity with 13. Its onActivityResult switch has case 10 and case 13 to read back folder_name/folder_id and tag_list. The files, vault, checklist, task and expenses edit activities repeat the same two literals, and some carry comments that explain what 10 and 13 mean. Nothing ties the launch site to the result branch except the matching numbers. I'm moving them into the shared IxveDor.T2Constants class as SELECT_FOLDER and SELECT_TAGS. I'm using that class rather than fields on BaseEditActivity, which every one of these screens extends, because other request-code constants probably belong there too. Their values have to stay 10 and 13 so behaviour doesn't change. They also have to be compile-time constants (static final int), or the switch case labels in DiaryEditActivity and VaultEditActivity won't compile.

Each activity needs the import and both the start and result sites changed together. A half-converted file would still work, but that is exactly the drift I'm removing. Other request codes are still literals, and the checklist comment mentions 11 for moving items; I'll leave those alone here. A test should check that choosing a folder or tags and returning RESULT_OK still updates the folder name view and the tag list on each edit screen.